Code in the chat data layer gets the Android application context through several different holder classes. The last-read cache factory uses one and the sending-message serializer uses another. The lookup should go through a single accessor so that cache directories resolve the same way and the older holders can eventually be retired.

TtlIntegerKryoCacheFactory.create builds its cache file under ApplicationContextHolder.get().getCacheDir(), with FILE_PREFIX plus the thread reference as the name. It then makes sure the file exists before handing it to TtlIntegerKryoCache. KryoMessageSerializer reaches the same cache directory through AppContext.get(). Having several entry points for one concern is confusing. It probably also means more than one place has to be initialised at startup. I am moving both call sites to ContextHolder.getContext(). I am not keeping one of the older holders, because the other call sites are consolidating on ContextHolder. Before relying on this, I still need to check how ContextHolder is initialised and when.

File naming, the exists-or-create check and the kryoPool handoff all stay as they are. The only change is where the context comes from. I need to make sure ContextHolder is populated before any cache is created, so there is no null context early in startup. I also need to search for remaining uses of ApplicationContextHolder and AppContext in other files. A test should confirm that create() puts the file in the cache directory of the context that ContextHolder returns.